When a listener taps a podcast episode and the questionnaire form opens first, the episode starts playing immediately behind the form. Then it is handed back and played again when the form closes. The episode should play only once: right away when no form is due, or after the form is answered or put off when it is due.

Right now both tap paths in PodcastEpisodesListFragment (the direct one and the one reached after login) call showFormIfNeeded(currentEpisode) and then PlayerManager.getInstance().play(currentEpisode) unconditionally. showFormIfNeeded may start FormActivity with startActivityForResult under request 2364, and that activity returns the episode so playback can go on from onActivityResult. With a form due, playback therefore starts under the form and is triggered a second time when it returns.

The cleanest fix is to make showFormIfNeeded own the decision. It returns right after startActivityForResult. Otherwise it falls through to play the episode itself, and both callers drop their own play call. The alternative of having it return a boolean and keeping the play call at each caller would duplicate the check at two sites. I still need to confirm that onActivityResult plays the returned episode for both RESULT_OK and the "later" result 2342. A test should pin down that play runs exactly once when no form is due, and not until the form result arrives when one is due.